The layout check for an entered house sits in the edit-from-detail test class. To run it, that class has to inherit the full user-path steps: signing in, entering a house on the four wheels, and reading the house list back. So a class meant to cover the edit form also carries a whole second scenario and its backend-reset hook. I want this class to be only about editing a house from its detail, on the plain app test support. The wheel layout should instead be checked inside the existing user-path scenario, which already enters, edits and lists a house.

Today HouseEntryTest extends HouseEntrySteps. It has a @Before method, emptyBackend, that calls backend.clear() so each test starts without earlier records, answers or requests. Next to the edit-form tests sits enteredHouseHasThePickedLayout. That test signs in as an agent and seeds the entry options. It enters house "301" while turning the wheels from 1房0厅0厨0卫 to 3房2厅1厨2卫, then checks that the saved bedRoom is "3". Last, it opens the sale house list and reads the first row's tv_house_format1 text. That one test is the only reason the class needs HouseEntrySteps, RecyclerView and TextView.

The other tests in this class build the edit form from the HOUSE and OPTIONS JSON and check what gets saved or refused. They do not need the entry steps. I want the class to extend AppTestSupport, drop the layout test, and drop the imports that only it used. The @Before reset also goes. I still need to check whether AppTestSupport gives a fresh backend per test, or whether the remaining tests depend on any state being cleared. If they do, a reset must stay in some form.

The layout check should not disappear. It belongs in HouseUserPathTest.enteredHouseIsEditedInPlace, which already clears the backend and seeds the entry options. It enters a house, edits it from its detail, and reads the sale list row. I can pass the same wheel turns to enterHouse there ("301", "g1", "Lotus Garden", "89", 2, 2, 1, 2) and assert the row's tv_house_format1 text after the price check. This adds no new scenario and reuses a list row the test already loads. I also need to reword its javadoc to mention the layout picked on the wheels. A separate test in the user-path class would repeat that setup.

Some details need care. In the user-path test the row is read after an edit, so the layout must survive the edit save, not just the first entry. That makes the check stronger. The expected text must match what the list really renders for these values. In the user-path test I expect "3栋/301/3*2*1*2*/89㎡/南", which differs from the "3室2厅2卫" form the old test expected. I should check against the row-formatting code which text it actually produces before I fix the string. The rows(sale) call earlier in that test probably makes sure the row is bound before rowAt and seen read it.

The test should pin down that after entering with those wheel turns and then editing, the house is listed once at the new price, "399万". Its first row's format line should show building, room, the picked layout, area and direction. The remaining HouseEntryTest cases should still pass on AppTestSupport: the form filled from the house and options, the new sale price sent, and a price below the allowed range refused with nothing saved.